In the collection editor, changing the backdrop, pin to top, focus glow or "All" tab settings does not reliably persist. Save only writes the title and folders. Users expect every setting they change in the editor to be loaded when they open a collection and stored when they save it.

Right now CollectionsEditorState holds only the folders, the catalog information, the new-source title, the loading flag and the folder/source being edited. The collection-level settings live in a separate MutableState<Collection> that CollectionSettingItem and the title input copy into. The view model never reads that separate state. When it loads a collection it copies only title and folders into its state, and save() builds the Collection from saved plus title and folders. A settings edit therefore never flows through save(), which is probably why settings get lost.

I'll give the editor state the five settings fields, with defaults that match a new collection: no backdrop, not pinned, glow on, TABBED_GRID, All tab shown. The view model fills them on load and copies them into the Collection on save. The setting items then update viewModel.stateFlow instead of keeping a second copy of the collection. The headers and EditorItemContent switch their editorState to the editor state type, and the title stays only in viewModel.title. A test should load a saved collection, toggle a setting, save it, and check that the stored collection keeps the new value. It should also check that a brand-new collection is saved with those defaults.